When images are sent one after another in a chat, each call that queues a new image also re-sends whatever image is at the head of the send queue. The head is still uploading, so it goes out again. Each queued image should be sent exactly once, in order.

Right now `setSendMsgs` looks up the message, appends it to `mMsgList` and offers it to `mMsgQueue`. Then, whenever the queue is non-empty, it takes `mMsgQueue.element()` and dispatches it, with `sendNextImgMsg` on the single-conversation path. If an earlier image is still in the queue, its send is already in flight, and starting it again means a duplicate send. The head should only be kicked off when the queue was empty before this call. So I record `wasIdle` from `mMsgQueue.isEmpty()` before offering, and guard the dispatch on it.

I still need to check that the completion path dequeues the finished message and starts the next one. Otherwise later images would stall. If the id isn't found and the queue was already busy, nothing is sent, which is right. A test should queue two images back to back and check that the first is sent once and the second only after the first completes.